The options screen's fields and listeners have names like mode1Count, mode3Count, mode5Count and SeekListenerOne/Two/Three. These say nothing about which setting they hold, and the numbering is inconsistent. Rename them so the chrono, note-challenge and chord-challenge values are easy to tell apart, with no change in behaviour.

Right now GameStartThread fills GameParams from OptionsActivity.mode1Count, mode3Count and mode5Count. Going by the comments, these are the chrono minutes, the note count and the chord count. The numbering looks arbitrary. mode2Value, mode2Max and mode4Max are the matching maxima, and the listener numbering doesn't line up either. SeekListenerTwo drives the timer, One drives notes and Three drives chords. It's easy to write the wrong field, so I'm renaming by meaning: timerCount, noteCount and chordCount, with timerMax, noteMax and chordMax for the maxima.

This is a pure rename. The class name matches the listener's role: ChronoSeekListener, NoteChallengeSeekListener, ChordChallengeSeekListener. The shared COUNTS table stays on the note listener. Every reader has to follow, including this thread, the activity and probably the code that restores saved counts, so I'll make sure the project compiles with no stale names left. A test only needs to check that the chrono minutes, the note count and the chord count still reach GameParams unchanged.